The bottom share dialog can crash when it is opened. This happens when it is shown before any share items have been supplied, or when code in the dialog uses its stored context. The dialog should show cleanly with no items, and it should always keep the context it was created with.

Today BottomShareView extends Dialog and has three constructors that pass straight to super. None of them assign mContext, so that field stays null unless some other path sets it. The mTextResIds and mImageResIds arrays also start as null. Whatever builds the share grid probably reads their lengths or inflates views with mContext. A dialog shown before the resource IDs are set, or any use of mContext after a plain constructor, would then throw a null pointer exception.

I'll give both arrays empty initial values, so "no items" is a valid state and loops just do nothing. I'll also store the context in every constructor, including the protected cancelable one. I prefer this to adding null checks wherever the fields are read, because it fixes the state once at construction. A test should build the dialog through each constructor, show it without setting items, and check that it does not crash and that mContext is non-null.